Several Robolectric tests wait for playback by each hand-rolling the same loop: advance the main looper by a small step, then check a condition. The pattern is copied everywhere, hard to read, and gives no clue what was being waited for when it fails. Playback waits should be one-line, named waits.

Right now, the InitialActivityTest waits for the live station with StartFlow.await, passing a lambda that calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and returns player.takeIf { it.isPlaying }. The player's thread runs on the test clock, so the clock has to be pushed along by hand. The same loop appears in OnDemandFragmentTest, VideoPlayerActivityTest and MessageRecordingFragmentTest. Each copy squeezes a side effect and a predicate into a single lambda. When it fails, the error does not say which condition never became true.

I'm replacing this with StartFlow.until, which takes a label, a count, and a Boolean condition. Here it becomes until("the live station to play", 30) { player.isPlaying }. The clock-advancing step probably moves inside until, so callers only state the condition. Since nothing else uses Duration, that import goes too. I still need to check that until moves the looper in steps and stops after its bound, and that it reports the label on timeout. The other tests switch to the same call. A test should pin that the live player reaches isPlaying and that AlarmService.shouldPlayAlarm stays false afterward.